The immobilize button state is passed around as bare integers (6, 7, 8, 9, 10). The view model, the status mapping and the fragment all repeat these magic numbers. That makes the code hard to read and easy to break. Each state should be referred to by a clear name.

In HomeViewModel, both the initial setup and the vehicle-change path reset the immobilize button to MobilityStatus with ImmobilizeStatus.EMPTY and a StateView whose buttonState is the literal 6. MobilityUtils maps each ImmobilizeStatus to the codes 6 through 9. HomeFragment switches on 6 to 10 to pick the button's visual state. Nothing ties these numbers together except comments, so a typo in any one place would quietly leave the button unchanged, because the fragment ignores codes it doesn't know.

My plan is to put named constants on MobilityStatus.StateView (STATE_NORMAL, STATE_MOBILIZE_ACTIVATING, STATE_IMMOBILIZE_ACTIVATING, STATE_ACTIVATED, STATE_LOADING) and use them everywhere. In this file, that means swapping both uses of 6 for STATE_NORMAL. I'm keeping the values as Int constants rather than switching to an enum, so the buttonState field and the fragment's when-branches keep their types and nothing behaves differently. The constants must keep their current values. Existing tests should still pass, and a test can check that both reset paths produce STATE_NORMAL.